The media file scanner has two faults. Running a scan a second time should leave each file counted once in the image list, and that list should hold exactly one entry for a single image. Thumbnail building also needs pacing. When several thumbnails are requested together, the background worker should build only one, then wait until the main thread has taken that result before starting the next. Without this, repeated scans inflate the media lists, and thumbnail work floods the main thread with results faster than it can handle them.

The scanner test parses once, checks the image and video lists, and stops. Nothing checks what a second `parse()` does. The likely cause of the doubling is that a rescan adds to the lists left from the previous run instead of rebuilding them. The cheapest guard is to extend the existing test: call `parse()` again, wait with `TestApp.waitForData()`, and assert the image list still has one entry. That reuses the fixture already on disk and asserts only the outcome, so it does not depend on how the scanner dedupes or resets.

For thumbnails, requests are probably all queued straight onto the scanner's background handler, and each result is posted as a `THUMBNAIL_READY` event as soon as it is built. I want the worker to produce one thumbnail and hold the next request until the main thread has consumed the first. One alternative is to throttle by time. I reject that because it is fragile and still lets results pile up when the main thread is slow. Handing the next request out only after the main thread has taken the previous result ties the pace to real consumption.

To pin this down, the test registers itself on the default `EventBus` after the initial scan, so scan-time events do not pollute the record. It collects thumbnail paths into a `CopyOnWriteArrayList`, because events may arrive off the test thread. It then requests "a.jpg" and "b.jpg" and posts a marker runnable to the scanner's task handler, awaiting it with a latch. This only proves ordering if that handler runs its queue serially, which I believe it does but should confirm. At that point exactly "a.jpg" must have been reported. A `TestApp.waitFor` poll then waits until two paths exist and checks the order is a, then b. If the gating were missing, "b.jpg" would already be present at the marker and the first assertion would fail.

The scanner probably needs to expose its thumbnail component and its task handler so the test can reach them. I should check whether `getThumbnails()` and `getTaskHandler()` already exist, and check how the main thread signals that it has taken a result. The test never unregisters from the bus. That is worth watching if other tests in the run post thumbnail events.